When a payment started from the pay sheet fails, the failure result should describe the purchase that was actually being paid. Today the failure report is built from whatever content state the sheet holds when the error arrives. Before paying, the sheet switches to its initial state, so the report often carries empty order, purchase, product and invoice identifiers. Callers then cannot tell which purchase failed. Errors from both the purchase payment path and the bank payment path should report the identifiers of the purchase that was being paid.

Both payment paths start the same way. The bank path calls stateHolder.update(Initial) before bankRepository.pay, and the purchase path probably resets the state in a similar way before purchaseRepository.pay. Each then observes on the main scheduler, with handleProductPurchaseError as the error callback. That handler reads stateHolder.current, casts it to PaySheetContent and takes purchaseInfo. Because the state is already Initial, the cast yields null, and every field of the PurchaseFailure is null. The purchase being paid is still available in both lambdas as status, whose purchaseId and invoiceId are passed to pay(), so the right data is there. It just never reaches the handler.

I'll give handleProductPurchaseError a nullable Purchase parameter and use it in place of the state lookup. Its default value is the old expression, the content state's purchaseInfo, so other callers of the handler keep their current behaviour. Both subscribe error lambdas will pass status explicitly. That assumes status is, or can be used as, a Purchase. I still need to confirm that type where status is declared. The UnauthorizedSubscriptionPurchaseException branch returns early and never reads the purchase, so it stays the same. The KDoc needs updating to say the failure is built from the given purchase, falling back to the content state's.

Tests should put the view model in a non-content state, make each repository's pay emit an error, and check that the resulting PurchaseFailure carries status's orderId, purchaseId, productId, invoiceId, quantity and purchaseType. A direct call without the argument should still read from PaySheetContent, and return all nulls when there is none.